In the stock query list, when an item's available quantity or pack ratio is not a whole number, is missing, or is not a number, its amount cell is left alone. Because rows are recycled, that row can show the previous item's amount. A failed parse should leave the amount blank instead of showing stale data.

The adapter's bind code runs the available quantity and the pack ratio through StringUtil.retainZreo and then Integer.parseInt. When both parse, it builds the text with WmsUnitStrUtils.getUnitStrAll and sets tvVehicleinventoryGoodlistMount. If either value is null, not a number, or still has a decimal after retainZreo, parseInt throws. The catch only prints the stack trace, so the amount view keeps whatever text the recycled holder last had. The existing comments even say this: the view is "left unset" and "there is no fallback text." The name, batch and stock detail fields are set outside the try, so they are refreshed for every row and only the amount goes stale.

The smallest fix is to clear tvVehicleinventoryGoodlistMount in the catch. I'm choosing a blank rather than falling back to the raw quantity string, because the unit breakdown depends on the ratio, and a partial number could mislead. I'll update both comments to match. A test should bind a row with valid numbers, then rebind the same holder with a decimal quantity or a null ratio, and check that the amount text is empty. The valid-number case should still show the getUnitStrAll output.